The PDF viewer screen does not handle its own events clearly. When a document cannot be opened, for example because it is damaged or the password is wrong, the user should see a short "file could not be loaded" message and the screen should close instead of staying stuck. The page the user is reading should be remembered so it survives recreation. Restoring the saved page and zoom should reliably move the viewer to that page and zoom level. The screen should also log when a document loads or fails.

Right now the activity wires the PDFView configurator to three outside helper objects. `ConversationScreen` is the error listener, `PdfViewCallback` is the load listener and `PdfPageCallback` receives the page changes along with the starting `page`. It is unclear what these do for this screen, and the activity depends on their internals. `onRestoreInstanceState` is also hard to trust. It calls `pdfView.k(...)` with the saved page and assigns the saved zoom straight to a field `u`. Both names are unclear, and writing a field directly probably does not make the view redraw.

I want the screen to own this behaviour, so I am replacing the helpers with inline lambdas. On error it logs through Timber with a "[PDF-VIEWER]" tag, shows `R.string.file_load_failed` as a short toast, and calls `finish()`. That covers a wrong `password(password)` as well as a corrupt file, so the user never sits on a blank viewer. On load it logs the page count. On page change it writes the current page back to the activity's `page` field. Whatever saves instance state then has the real position and not the start page. I still need to check that the save side reads that field. Restore goes through the viewer's public `jumpTo` and `zoomTo`, which move and re-render the view. The three now-unused imports go away. I also need to check whether other screens still use `ConversationScreen`, `PdfViewCallback` or `PdfPageCallback`.

Tests should pin down three things. A load failure shows the toast and finishes the activity. A page change updates `page`. Restoring from a bundle with "BUNDLE_KEY_PAGE" and "BUNDLE_KEY_ZOOM" lands on that page and zoom.